The top app bar singletons in the session logs screens still build their composable lambdas through an unclear helper, `e1.d_2.b`. This makes the code hard to read and ties it to an odd entry point. Other singleton holders are getting the same treatment, and these lambdas should be created through the documented Compose runtime API. Their keys, tracking flags and lambda instances must stay exactly as they are.

Right now `TopAppBarLambdas` holds four static `Function2` fields: the back icon, the navigation button, the title and an empty action. Each is built once at class load by calling `d_2.b(key, false, SomeLambda.INSTANCE)`. The argument shape, an int key, a tracking flag of false and a lambda object, fits Compose's `ComposableLambdaKt.composableLambdaInstance`. The call site elsewhere shows `d_2.d(key, true, ...)` lining up with `rememberComposableLambda`. So I replace the helper with `composableLambdaInstance` from `androidx.compose.runtime.internal` and change the import to match.

I considered using `rememberComposableLambda` here too. It doesn't fit, because it is composable and needs a composer, and these fields are plain statics with no composition around them. The keys 1160835061, 665136321, 832639830 and -2028286340 must be kept exactly. They probably match the trace keys inside each lambda, as the comments in the sibling holders say, and changing them would break recomposition identity. The getters don't change. The sibling holders in session logs and hosts, and the remaining `d_2.d` call site in `LogsStorageScreenTopAppBarKt`, get the same switch. A quick check should confirm that nothing still imports `e1.d_2` from these files and that the top app bar renders as before.